The home tabs screen has several bugs. Sub-tabs do not refresh when new home data arrives. Changing sub-tab marks the wrong fragment as visible. The header image shows only when it has no URL. Tapping location or the side menu can crash, either on an out-of-range sub-tab index or on a tab id that is not an enum constant name. Search bar and language button observers stack up when the search bar is set up again. Separately, callers need to be able to force night mode through fragment arguments, and saving the pager's state should be switchable off remotely.

The fragment mixes several small faults. The header image visibility condition is inverted: it sets the image to VISIBLE when `imageData.url` is empty and hides it when a URL exists. The page-change listener calls `setUserVisibleHint(true)` on the TabsFragment itself, inside a redundant second `isVisible` check, instead of on the child page that just became current. I will call it on `pagerAdapter?.getFragment(position)`, which I expect to return the hosted child, though I still need to check it returns null rather than throwing for pages not yet created.

Two crashes come from unchecked lookups. `trackButtonTap` and `handleHeaderClickAction` index `subTabProviders` with the pager's `currentItem`. That index can run ahead of the list while providers are being replaced, so `get` can throw. `getOrNull` falls back to an empty track id, which is acceptable for analytics. `onLocationClicked` calls `TabEnum.valueOf(tabId)`, and its own comment admits this throws for anything that is not a constant name. The tab id can also be the tab's id string, so I compare directly against `TAB_TYPE_HOME.name` and `TAB_TYPE_HOME.id`. That never throws and matches both forms.

In the home data observer, `updateSubTabProviders` rebuilds `subTabProviders`, but the already-created `pagerAdapter` keeps its old list, so the pager shows stale sub-tabs. When a real `tabId` exists, I hand the new providers to the adapter and call `notifyDataSetChanged`. I keep this to the non-null case because an empty-id lookup is only a fallback, and resetting the pager for it would churn pages for nothing. The first emission may arrive before the adapter exists, which the null-safe calls already cover.

The search bar setup registers two header-data observers and one home-data observer every time it runs. If it runs more than once for the same view, updates get duplicated. Checking `hasObservers()` on the LiveData would also count observers owned by other screens. So I record the `viewLifecycleOwner` the observers were last attached to and only observe again when the owner differs. A recreated view gets a new owner and therefore fresh observers, while repeated calls on the same view do nothing extra. I compare by reference with `!==` because only the same owner instance counts. The language button lambda captures the `button` found in that view, which stays valid for the owner's lifetime. The icon colour and other non-observer setup in that function still run on every call.

The two additions are configuration. `isNightMode` now reads a `force_night_mode` boolean argument and defaults to false, so current callers keep their behaviour. Any caller that wants night mode must pass that key, and I need to check who builds these arguments. Under the remote config flag, `viewPager.isSaveEnabled = false` stops the pager saving its state and restoring stale pages. The flag is read once at view creation, so a change in the flag applies on the next view.

Tests should pin down several things. The image is visible exactly when a URL is present. Switching pages sets the visible hint on the child at that position. Tracking with a current item beyond the provider list does not throw. `onLocationClicked` reports the selection for both the name and the id forms of the home tab and ignores other ids without crashing. New home data with a tab id updates the adapter's providers. Running search bar setup twice on one view leaves a single set of observers, while recreating the view adds new ones.